The ad library's facade, the preference store, the limit shower and the request config have been reworked, and their methods now go by different names. The activity lifecycle callbacks that decide whether to show an app-open ad when the user comes back to the app still call the old names, so the module no longer builds. The callbacks need to work against the reworked classes and behave exactly as before: the same background-time threshold, AdMob open ad first, the app wall as fallback, and the same skip and counter handling.

Today the start handler ignores the first start. After that, it shows an open ad only when the app has spent enough time away. The required time is the larger of AdRequestConfig.getAppOpenInterval() and an interval from AdPreferences. It also needs no full-screen ad and no app wall on screen. If the AdMob filter accepts the activity and "ADMOB_APP_OPEN" is ready, it resets the shower's counter to 0 and shows the ad. If not, it starts a load. If AdMob showed nothing, the app wall is tried. That needs its filter, no full-screen ad, the wall not disabled and the skip count at zero or below. Before showing, a counter above 0 becomes 0 and -1 becomes 1. Every call goes through AdManager, getAppOpenInterval on the preferences, LimitShower.get/setOpenType and getAppWallSkipCount, and those names probably no longer exist after the rework.

The new facade is AdvManager, with the same getInstance, isAdReady, loadAd and showAppOpenAd. The reworked config exposes getSkipCount. It is set to 1 when an ad is opened and drops by one on a later resume. The shower's counter is now getIntervalCount/setIntervalCount, and the preference interval is getReopenDialogInterval. I'm only switching to these names and keeping every condition and value as it is. I could add thin aliases under the old names in the library instead. That would keep two vocabularies alive for no gain, since this class is probably the main caller. I keep the comment on the counter transitions, because the logic it describes doesn't change.

There are edge cases to keep exactly. The interval comparison is still >= against the max of the two values. The counter's 0 and negative values other than -1 still pass through untouched. The full-screen check is still repeated before the app wall, though the AdMob branch never reaches it after showing one. One thing still needs a look: that getReopenDialogInterval really means the same "minimum time away before reopening" as the old preference. If it doesn't, the threshold changes quietly. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down the following. With enough time in the background and the AdMob ad ready, the ad is shown and the interval count becomes 0. When it isn't ready, a load is requested and the app wall branch runs. A skip count above zero blocks the wall. Interval counts of 2, -1 and 0 end at 0, 1 and 0 respectively. The first start never shows anything.